A designer user's editable types cannot be managed from the user administration screen. Administrators need a list showing which types the user selected in the users list may edit, with a way to grant more types and revoke them. Without this, the per-user type restrictions stay fixed.

Types today only hands out content models for the type tree and for lists, built from session.palio(). The "designer-users-types" pairing between designer users and types is stored in the database (the test fixture clears DS_USERS_TYPES when deleting designers), but the client does not show it anywhere. So I am adding a method that takes the user selector and returns a selector of that user's types. It will be titled with the type's localized title, Language.getText(TYPE + ".title").

I don't want to build pair handling just for types. Roles probably need the same pattern, so the work goes into a generic DefaultPairEditor. It filters the pair pool by the master's selected id and exposes add and remove actions. Remove deletes the pair objects rather than the listed types, which is why action_delete_selected gains a mapping function and create is pulled out of action_create. Edge cases include no user selected, where the list is empty and adding is disabled, and multiple selection when removing. A test should select a user, add a type, and check that the row appears. It should then remove the type and check that the pair is gone, and that the type itself still exists.